On the forgot-password screen, and on several other screens, short validation prompts and server error messages go through the loading call. For example, "请输入手机号码", "请输入验证码", and the server's failure text when a code can't be sent. This probably leaves the user looking at a loading state that implies work is in progress, when they should just see a brief message. These prompts and errors should appear as ordinary short toasts so the screen stays usable and the feedback is clear.

In ForgetPwdActivity every empty-field check calls showLoading with a hint string. That covers phone, verify code, new password and the confirm field. The send-code callback's else branch does the same with simpleResult.getMessage(), as does the Runnable posted with an 800 ms delay near the end. showLoading is probably meant to drive a progress indicator, not to deliver a one-off message. So using it here is the wrong call, and the method comment on showToast2 even documents this misuse. The same pattern runs through FeedBackActivity, GetMoneyActivity, BindOrChangeAlipayActivity, ShopDetailActivity and others, and I'll fix it everywhere together.

The fix is to call the base activity's showShortToast at each of those sites. I considered routing everything through showToast2, but it builds a custom centred TextView sized from dimens. That look is reserved for input-rule hints such as the no-space and length rules, and I leave those calls and that behaviour alone. There is also a plain showToast elsewhere, but showShortToast is the one I'm using consistently across all the touched screens. The only edit to showToast2 is its Javadoc, which should now say that empty-field and server messages go through showShortToast.

Control flow doesn't change. After a server failure the send button stays clickable, the check order is the same, the first missing field still wins, and the 800 ms delay still wraps the message. In other activities, any setLoading(false) calls remain where they are. A test should leave the phone empty, trigger submit, and assert that a short toast with "请输入手机号码" appears and that no loading state is shown. A second test should mock a failed send-code result and check the same for its message.